The point screen activity reads as if it were copied from the gallery and coupon screens and never cleaned up. The point list's input stream and loop items are called "gallery", the reward button's tag object is called "coupon", and the field holding the background loader is named like a data object rather than a task. The image kind for point images is passed as a bare 14. This makes the code misleading to read and easy to get wrong when editing. I want the names to say what they hold and the image kind to be named, with no change in behaviour.

The activity starts an AsnycGetPointInfo task, keeps it in m_dGetPoint, and cancels it in onDestroy and when the back key is pressed. In doInBackground it posts to HttpRequest.PostGetPointInfo, keeps the stream in isGallery, parses it with RXmlParser.GetPointXmlData, and writes each DocPointInfo to the database through a loop variable called dGallery. A second loop reloads each point's image with csDB.GetOneImageData(dGallery.m_strItemID, 14). Later, the click handler for a reward row gets its DocPointInfo from the view tag as dCoupon, checks dCoupon.m_nPoint against the stored current point, and subtracts it when the user confirms.

Nothing here is broken at runtime. The problem is that the names point at the wrong thing. Someone reading "gallery" and "coupon" in a point screen will reasonably wonder whether the wrong parser or the wrong record type is in play. The field prefix m_d is used elsewhere in this class for data objects such as m_dMap, so m_dGetPoint makes the task look like data. And 14 says nothing about which image kind it is, so a change to the image kinds could silently break this call.

I will rename the task field to m_asyncGetPoint and update all three places that use it: where it is created and executed, onDestroy, and the back-key branch of onKeyDown. The stream becomes isPoint. Both loop variables become dPoint, and so does the click handler's final local. Because the inner dialog listener captures that final local, I have to rename its use in the subtraction as well, or it will not compile. The literal 14 becomes DefShopapp.IMAGE_KIND_POINT_IMAGE. No other file is meant to change, so that constant has to already exist. I still need to confirm that its value is 14, because a different value would quietly fetch the wrong image kind. While in onCreate, I will also assign the inflater straight to m_inflater instead of going through a throwaway local.

I considered going further. The class name AsnycGetPointInfo is misspelled, but renaming a type is a broader change than cleaning up locals and fields, and the current code does not require it, so I am leaving it alone. I will also leave the fields that keep their existing prefixes, so the renaming stays tied to names that are actually wrong. The Japanese comments and message strings stay exactly as they are.

The edge cases are all compile-level. A missed use of m_dGetPoint would fail to build, which is a useful safety net. The risk that the compiler will not catch is shadowing. In the dialog callback, the inner int nPoint already exists alongside the outer final dPoint. Those names differ, so the subtraction nPoint -= dPoint.m_nPoint still reads the captured record's m_nPoint, as it did before. The null checks before cancel(false) stay the same, so pressing back before the task is created still works.

Because the behaviour should be identical, a test should check outcomes rather than names. Loading the screen with network and update enabled should still store each parsed point and its image in the database. The offline path should still fill m_csPointImg for each item from the point image kind, and this is where a wrong constant value would show up. Confirming a reward should reduce the stored current point by exactly that item's m_nPoint. Leaving via back or destroy should still cancel the running task.